In the help screen controller, several local variables carry names that don't match what they hold. A CityScreen is called "options" in one method and "canvas" in another. A TradeGoodsScreen is called "stats", and a HireMenu is called "inventory". Anyone reading the menu-selection code gets misled about which screen is being fetched and shown. The names should describe the objects they refer to, and behaviour should stay exactly as it is.

Right now markDirty pulls the city screen from GameState into a local named "options", then reads the menu items and the city name through it. The selection handler names the trade goods screen "stats", the hire menu "inventory", and the city screen "canvas" in the branch taken when time isn't up. None of these names fits the type. "options" is worse than unhelpful, because the same class works alongside an optionsWindow and the selected string "option", so it invites confusion.

I'll rename them to cities, tradeGoods, hireMenu and cities, which match CityScreen, TradeGoodsScreen and HireMenu. I'm keeping these as local renames rather than inlining the getters. The hire menu branch calls setTitle and setCursor on the same object and then passes it to setMenu, so a local still earns its place there. Keeping the other branches in the same shape keeps the method consistent. The two "cities" locals sit in different methods, so they can't collide. The new "cities" in markDirty also doesn't clash with "cityName". I still need to check that no field in the class shares these new names, because a local could shadow a field by accident.

The same "stats" misnaming probably shows up in RumourMenu, where a TradeGoodsScreen local should read "goods". A nearby doc comment that calls the main menu a "main screen" is worth correcting too. Nothing observable changes, so no new test is needed. The existing menu-navigation behaviour should simply still pass: selecting TRADE GOODS, ACQUIRE MIGHT or FASHION BOTIQUE, or returning to the city screen, should reach the same menus as before.